The interaction-records screen, which lists likes and comments grouped by time with a filter popup for the three record types, no longer builds against the current shared libraries. Its filter popup is driven through short, unclear method names that the popup library no longer offers. The time-formatting helper it imports is gone from the utilities package. Its layout annotation uses an attribute form the annotation does not accept. The screen should compile and behave as before: same filter choices, same selected-state handling, dismissal on choice, and the same time-grouped list.

Today the activity builds its filter popup from com.zyyoona7.lib.EasyPopup, and the field is already declared with that type. But the builder chain is a(layout), a(true), a(). Views are fetched with d(id) and the popup is closed with e(). None of these single-letter names tells me what it does. The matching code in the gift dialog, the circle detail fragment and the other-user dialog is being moved to setContentView, setFocusAndOutsideEnable, createPopup, getView and dismiss. The call shapes line up one for one, so I can read the meaning straight off that code. The three-call chain is layout, then focus-and-outside-dismiss enabled, then create. d is a view lookup, and e is dismiss.

The cause is a mismatch with the library surface this module now compiles against, not a logic fault. The same holds for the other two breakages. TimeFormatUtils.formatTime is called in groupRecordsByTime, and the utilities package now exposes formatTime on TimeUtils with the same context, timestamp and boolean arguments. The LayoutId annotation is written as layout = R.layout.cc. The annotation probably takes its resource as the default value element, so I switch it to the positional form. I should confirm that against the annotation declaration.

I am renaming calls rather than wrapping the popup in a local adapter class or keeping a shim with the old names. A shim would keep the unclear names alive in this file and make it differ from the sibling screens that are being moved to the descriptive API. Straight renames keep the control flow identical. initPopup still wires bip, brt and bli to this activity's onClick and marks bip selected initially. updateTabSelection still clears all three and selects the one matching tabIndex 0, 1 or anything else. Each onClick branch still sets tabIndex, reloads, and dismisses the popup only when it is non-null.

One thing still needs a look. updateTabSelection ends by showing the popup against the filterView with the arguments 2, 1, 30, 0, through the single-letter call a. Elsewhere that anchor-show call is being moved to showAtAnchorView with the same five-argument shape. I need to check whether a with that signature still exists on the class this module compiles against, or whether the build will flag it.

The edge cases come from the grouping code rather than the popup. groupRecordsByTime only proceeds when the list is non-empty. It takes the first record's formatted time as the group label and compares every later record's formatted label with equals. Records whose label differs go into lastGroupList for a later pass. The change of helper class must keep the formatted strings byte-identical. Otherwise grouping and the group headers shift silently. So the behaviour of TimeUtils.formatTime with the true flag should match what the old helper produced for the same timestamps, and that also deserves a quick check. Elsewhere, other screens are switching RxBus to a new package and snap helpers to a named class. This file imports neither, so nothing more is needed here on that front.

For testing, I want the project to compile first of all. Beyond that, an instrumented or Robolectric test would open the activity and trigger the filter. It should assert that only the tapped option is selected, that the popup is dismissed after a choice, and that tabIndex and the reload follow. A small unit test on groupRecordsByTime should check it with records spanning two labels, including an interleaved A, B, A order. It would pin down that grouping is unchanged with the new time helper.